The click handler shared by several list adapters (offers, zones, vehicles, counties, off-street selection) is hard to read and maintain. It depends on helpers with unclear names and reaches into the paging adapter's internal pages to rebuild a snapshot by hand. It also does not accept a missing vehicle on the off-street selection path, even though that path can have none. The handler should use the adapters' and models' ordinary public APIs and let a null vehicle pass through unchanged. Every branch must keep today's selection behaviour and ordering: which rows get deselected, marked and redrawn, and when the listener is told.

Right now `ItemClickListener` switches on `index` and acts on `owner`, `holder` and `payload`. In the offer branch and in both zone branches it finds the previously selected item with `fb.f_2.y(position, list)`. That name is unclear, but judging by the null checks around it, it returns null when the position falls outside the list. The branches tell their listeners through `listener.onItemSelected(item)`, toggle zones with `setSelected(...)`, and read the vehicle id with `getVehicleId()`. The paged zone branch (index 5) is the worst case. It picks either a presenter from `differ.g` or the stored pages in `differ.h.c`, copies the items into an `ArrayList`, wraps them with placeholder counts in `K2.O_2`, and then indexes into `snapshot.g0`. All of this depends on internals whose names say nothing.

The fix is to lean on public APIs. A bounds-tolerant lookup is exactly what `getOrNull` does, so I use it in all three places. Because `getOrNull` returns null for -1, the case where nothing was selected still deselects nothing. A neighbouring focus listener already relies on that same behaviour. For the paged branch, `adapter.snapshot()` should give me the loaded items directly. I then look up `previous` in `snapshot.items`, so the hand-built copy and the guess at which internal holder is live both go away. I should still check that `snapshot().items` lines up with the old loaded-list indexing when placeholders are present. The old code built the list from the loaded items, so I expect it does, but that needs a look.

The listeners now appear to be Kotlin function types, so I call `listener.invoke(item)` instead of a named interface method. The zone and vehicle models expose `isSelected` and `vehicleId` as properties, so I assign and read those directly. The view holders only matter here for `bindingAdapterPosition`. I alias `LocationViewHolder`, `SearchResultViewHolder` and `ZoneViewHolder` to `RecyclerView.ViewHolder`, which keeps the casts readable without depending on the specific holder classes.

The off-street constructor sets `index` to 7 and lands in the `else` branch. It has to accept a null vehicle. I widen the `vehicle` parameter to `Vehicle?` and `payload` to `Any?`, and I change the cast in the `else` branch to `payload as Vehicle?`. Otherwise a null would throw there before it ever reached the `ActionHandler`. Branch 3 still casts `payload` to a non-null `Vehicle`, which is correct because that path is always built with a real vehicle.

Ordering has to stay exactly as it is, because the comments document it. Index 2 changes nothing when the already-selected offer is clicked. Index 4 notifies the listener before it changes the flags, and it still notifies when the same zone is clicked again. Index 5 sets `selectedPosition`, notifies, deselects and redraws the old row, and only then marks and redraws the new one. I am only replacing calls with their equivalents, not reordering them.

Tests should pin down several cases. Index 5 with a `selectedPosition` of -1 and with an out-of-range previous position should deselect nothing and still mark the new item. Index 4 should invoke the listener before `isSelected` flips. Index 2 should leave exactly one offer selected after switching. The `else` branch should pass a null vehicle through to the handler without throwing. Branch 3 should set `selectedVehicleId` from `vehicleId` and refresh the adapter.